The extension-resource observer in the elrerel screen fills in the form details using generic view names such as subtitleText, amountInput, primaryButton, nameLayout, rootRefreshLayout and placeholderShimmer. FormDetailBinding only exposes its layout-specific names: textViewRefNumber, buttonTerminate, textInputLayoutAdHocTime, swipeRefresh and so on. Because of that, the observer cannot bind the detail screen through this binding. The binding should also answer to the names the observer uses, so the observer can work without being rewritten. Existing callers that use the current names must keep working.

FormDetailBinding is currently a plain holder class. Its constructor properties are named after the form-detail layout: textViewRefNumber, textInputEditRequestType, buttonTerminate, buttonViewRecurring, the recurring groups, the approval, rejection and termination input layouts and edits, recyclerViewRecurrenceFreq, swipeRefresh, itemContainer and contentPlaceholder. The class has no body. elrerel.ExtensionResourceObserver refers to the details under a different, generic vocabulary, so those names have no match on this class.

I could rename the constructor properties, but that would break every existing user of the layout-specific names. I could also change the observer, but it is written against the generic names and probably shares that shape with other screens. The lightest option is to give the class a body of read-only getter properties, each forwarding to an existing view: subtitleText to textViewRefNumber, primaryButton to buttonTerminate, rootRefreshLayout to swipeRefresh, placeholderShimmer to contentPlaceholder, and so on. Getters do not store anything, so both names always point at the same instance and nothing can drift apart. Some pairings look arbitrary, for example errorText mapping to textViewUpcomingTime and cityInput to textInputEditDate. I will keep exactly the mapping the observer expects and will not try to make the names meaningful.

The types need care. Several edits are exposed as TextView, and the layouts as TextInputLayout. These must match what the observer calls on them, so imports for Button, Group, TextInputLayout, RecyclerView, SwipeRefreshLayout, ConstraintLayout and ShimmerFrameLayout have to be present. A test should bind the layout and assert that each alias returns the same instance as its underlying property, for example that binding.primaryButton is the same object as binding.buttonTerminate.